On the home page, loading the background image from a local file opens a FileInputStream and never closes it. Each time the header image is loaded, a file handle leaks. The stream should be closed once the bitmap is decoded, so repeated loads do not pile up open file descriptors.

In both places where the top background is loaded, the local-file path and the callback after a file is obtained, the code creates a FileInputStream from the file's path. It passes the stream to BitmapFactory.decodeStream, then calls setBitmaap on topHolder.iv_beijing. The stream is never closed. The try only catches FileNotFoundException, since that is the only checked exception the code can throw today.

I plan to call fis.close() right after decoding, before setting the bitmap. Because close() throws IOException, the catch has to widen to IOException, which still covers FileNotFoundException. The import changes to match. A try-with-resources or finally block would also close the stream when decodeStream throws. But decodeStream signals failure by returning null, not by throwing, so a plain close keeps the edit small and consistent across both call sites. One limit remains: an unchecked exception during decode would skip the close. A test should confirm the image still shows and that repeated loads do not leak file descriptors.